The Realm model ClassTeacherBean, like the other class-module beans such as ClassWorkBean and GrowthBean, does not meet the per-class accessor contract that Realm's io.realm proxy interface defines for it. Its fields are private and reachable only through ordinary getters and setters, so Realm has no standard per-field entry points to intercept on managed objects. The bean should fulfil that contract for every persisted field, keeping the current field names and types. This matters because teacher lists stored locally, and the new modular list screen that reads them, depend on these objects persisting and loading correctly.

ClassTeacherBean extends RealmObject and holds classID, schID, userID, userName, codeName, job, userPhone, intorduce, userPhoto and a boxed Boolean isHistory, all private. The class comment says reads and writes go through the accessors so that Realm can intercept them on managed objects. But the class only has hand-written getters such as getHistory, which return the field directly. It does not implement io.realm.ClassTeacherBeanRealmProxyInterface, so Realm has no per-field realmGet$ and realmSet$ hooks it can override for this model. ClassWorkBean and GrowthBean have the same gap, and I am closing it the same way there.

I plan to have the class implement ClassTeacherBeanRealmProxyInterface and add one realmGet$ and one realmSet$ method for each of the ten fields. Each method only reads or assigns the backing field, so an unmanaged instance behaves exactly as it does now. I considered renaming things to match the existing getters, but that would break the contract. The hook names have to follow the field names exactly, which gives realmGet$isHistory rather than getHistory, and the misspelled intorduce has to stay as it is. isHistory stays a Boolean in both the getter and the setter, so null remains a valid value and I must not unbox it. The existing public getters and setters stay as they are. Whether they should call the hooks instead of touching the fields directly is a separate question that I still need to look at.

A test should create a ClassTeacherBean, set every field through the realmSet$ methods, and check that the realmGet$ methods and the existing getters return the same values. It should cover a null isHistory. A second test should copy the bean into a Realm, query it back, and confirm that all ten fields, intorduce included, come through intact.